The screens that open the deal-of-the-day and offer bottom sheets keep the sheet instance in a field called `lb`, and one screen also uses `tdb`. These names say nothing about what the field holds. In OrderSummary the field is assigned in four separate click handlers and dismissed from two other places, so a reader has to trace each use to learn that it is the deal-of-the-day sheet. The fields should carry descriptive names in OrderSummary and in the related screens, with no change in behaviour, so the sheet-handling code is easier to follow.

In OrderSummary the field `lb` has type DealOfTheDayBottomSheet. Four click handlers assign it a new DealOfTheDayBottomSheet built with 0, jsonObject, ordersList and "summary", then show it under the tag "DealOfTheDay". In two of those handlers the show is followed by dismissing myDialognew. Later, in the code that marks the chosen order as a special item (setSpecialItem(true), and in one branch setOptionPrice(0.00) and setTod(6)), the code calls `lb.dismiss()` and then AddSpecialItem. So the field is what connects the handler that opens the sheet to the code that closes it after a selection.

Nothing here is broken. The name is simply opaque. Two letters hide that the field is the deal-of-the-day sheet, and that matters because dismissal happens far from creation. I rename it to `dealOfTheDaySheet`, matching its type. I considered turning it into a local variable and looking the sheet up through the fragment manager by its "DealOfTheDay" tag when dismissing. That would change how the sheet is found, and with several handlers showing under the same tag it could change which instance gets dismissed. A pure rename keeps every assignment and every dismiss call exactly as it is.

The same pattern occurs in OrderList, OfferDialog and RestaurantInformation, and all of them should change together so the naming is consistent. OrderList and OfferDialog each hold a DealOfTheDayBottomSheet `lb`, which also becomes `dealOfTheDaySheet`. RestaurantInformation is different: its `lb` is an OfferInfoBottomSheet, so it becomes `offerInfoSheet`, and its `tdb` (TodDetailsBottomsheet) becomes `todDetailsSheet`. The "DealOfTheDay" and "TodDetails" tag strings stay as they are, since they are runtime identifiers and not variable names.

Each field is package-private and declared in an Activity. Before renaming I need to search the project for any other class that reaches into `lb` or `tdb` on these activities. Any such reference would stop compiling, and a full build will reveal it. The constructor arguments are left alone, and so is their ordering relative to other statements. That includes the places that pass `OrderList.this.jsonObject`, which can still be null until GetDealOfTheDay responds. A rename does not change that behaviour, and fixing it belongs in separate work.

There is one pre-existing hazard the rename keeps. The dismiss calls assume a sheet has already been shown through the field. If those callbacks can ever run before any handler assigns the field, they would hit a null reference exactly as before. I note it but do not change it here, so the work stays a behaviour-neutral rename.

For verification, the project should compile with no remaining references to the old names in these four classes. A quick manual or instrumented check should confirm behaviour is unchanged. Tapping a deal entry in the summary and cart screens should open the sheet tagged "DealOfTheDay". Picking an item should mark the order as special, close the sheet and call AddSpecialItem as before. In RestaurantInformation, the offer and TOD detail sheets should still open with their existing tags.